Files larger than 2 GB come out empty or truncated through the memory-mapped input stream: read() returns -1 at the start even though data follows. Reading must work across the whole file, whatever its size, and end of stream should be reported only at the real end.

When the window needs remapping, the code works out its length as (int) (size - fPosition) and then clamps it: 0 if it is at or below zero, fBufferSize if it is larger. For a 3 GB file at position 0, the remaining byte count does not fit in an int, so the cast makes it negative. It is then clamped to 0, an empty window is mapped, and get() throws BufferUnderflowException, which read() returns as -1. End of file is currently detected only through that underflow. So an overflow and a real EOF look the same.

I will keep the remaining count as a long and clamp it against fBufferSize. The clamped value always fits the mapping length. A cast to int with a guard would also work, but a long is simpler. I will also have read() return -1 when fPosition >= size, so end of stream is an explicit check and no longer depends on underflow. The old comment about the empty mapping then goes. The sibling stream classes share this pattern and need the same fix. The bulk read path probably needs a look as well. A test should create a sparse file of 3L << 30 bytes, write one byte at the start, and check that the first read returns it and the next read returns 0, not -1.